PantallaFavoritos and the other screens extend an unclear one-letter support-library class and turn on the action bar's up arrow through unclear calls like h().a(true). Nobody can tell what they do without digging. These screens should use the standard, readable support-library activity API, with unchanged behaviour.

Today PantallaFavoritos imports android.support.v7.a.d, extends d, and in onCreate calls h().a(true) right after setContentView. I read that call as fetching the support action bar and enabling the home-as-up arrow. That matches how onOptionsItemSelected probably handles the home item, though I still need to check it. The names don't say that, and any support-library update could shuffle them and break the build silently.

I'll switch the import and superclass to android.support.v7.app.AppCompatActivity. I'll replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep it in the same spot after setContentView. I'm not adding a wrapper helper, because the sibling activities take the same direct form. Every activity using d has to change together, so I'll grep for any left. getSupportActionBar() returns null without an action bar, so the theme still needs one. A test should launch PantallaFavoritos and assert the up arrow is displayed and navigates back.